Code that checks a cached ad's validity still relies on a separate strategy object to learn how a request was loaded (parallel, serial, layered, cached, shared) and whether a loader belongs to it. The request controller should answer these questions itself, so callers can query the request directly.

AdLoadController3 already holds what is needed. Its `listener` is the innermost AdLayer, and its parent layers sit above it. `cachedLoader` marks a cached load, and `hasFlag32`/`hasFlag16` carry the sharing flags. Callers such as AdLoaderEntry now get the request through `loader.getRequest()`, or fall back to `getSourceRequest()`. They then call `isParallel`, `isSerial`, `isBidding` and `contains(loader)` on it, so the controller must provide these. I'll work out the load mode from what the listener is. An AdLoaderGroup means parallel. An AbstractAdChain means serial. A non-null parent layer means mixed. I'm not adding new state, which could drift out of sync with the actual layer tree.

For `contains`, I walk up from `listener` through `getParentLayer()` and check each layer's `loaders`. That way a loader in an outer layer still counts. A null listener returns false and doesn't throw, and `isMixed` guards against null too. `getStrategyName` just returns the placement id. I still need to confirm that `isBidding` exists on the controller. Tests should cover three cases: a loader found only in a parent layer, each mode when its listener type matches, and a null listener.